The amount selector misbehaves after its amount changes. When it moves between two non-changing states, such as Standard to Standard or Single to Single, the bubble animation gets a target of 0 instead of the new amount. The minus and plus buttons can also keep spinning after the change has settled. Screen readers announce the quantity button as "increase quantity" instead of reading the number.

Bubbles should animate toward the real new amount, spinners should show only while a change is in progress, and the quantity should be announced as its value.

Right now `targetAmount` is a `val` computed only from the state: `Changing` supplies `state.to`, and every other state gives 0. The block that compares `prevAmount` with `newAmount` sets `animateBubbleIncrease` or `animateBubbleDecrease`, so a step from one Standard or Single amount to another starts a bubble animation whose target is 0. I'll make `targetAmount` a `var` and set it to `newAmount` inside that comparison. That keeps `Changing` as the main source of the target and only overrides it when both `prevAmount` and `newAmount` are non-null. Treating those states as `Changing` would also drive the buttons' loading visuals, which is the second problem.

Those animate flags currently drive the buttons directly. The decrease button shows `Loading` whenever `animateBubbleDecrease` is set, and the increase button does the same with `animateBubbleIncrease` unless `maximumReached` is set. A plain amount transition therefore leaves a spinner on a button. I'll also require `isChanging` in both conditions, while keeping `maximumReached` ahead of loading for the increase button.

Separately, the numeric button's `amountSemantics` reuses the "increase product quantity" string. I'll set it to `amount.toString()` so it is announced as the number.

Tests should check that the target equals the new amount for Standard→Standard and Single→Single, that no button is `Loading` outside `Changing`, that a reached maximum still shows `Disabled`, and that the value button's content description is the amount.